When the caller leaves the finish tag empty, the lookup of a user's process task instances gets no finish filter at all. It can then match tasks that are already finished and pick the wrong one. By default the lookup should consider only unfinished tasks, and an explicitly supplied finish tag should still be honoured.

In AgrProcInstRepositoryImpl, the query built for uocOrderTaskInstMapper.getListByDealUser copies reqBo.getFinishTag() straight across. The other fields pass through emptyToNull, so a null finish tag probably makes the mapper skip that condition. The deal user's tasks then come back whether finished or not. The code goes on to use the returned list and returns null only when it is empty. With finished tasks mixed in, a caller asking for "the current task" can get a stale one.

The fix I want is narrow. When the finish tag is null, default it to the NOT_FINISHED constant that the class already uses. Otherwise keep the caller's value, so anyone who asks for finished tasks still gets them. I'd rather not change the mapper's SQL, since other callers may depend on its no-filter behaviour; that still needs a look. A test should cover three cases: a null tag queries with NOT_FINISHED, an explicit tag passes through unchanged, and an empty result still returns null.